On the editable number slider row, the pressed state ends too early. When a user drags the slider thumb past the edge of the row while still holding it, the row acts as if the finger was lifted: it loses its pressed look and fires blur. The press should last until the finger is actually released.

The pointer handler inside `MmEditableNumberSliderRow` clears text focus, sets `isSliderPressed`, and calls `latestOnFocus()` when a finger goes down. It then waits on `waitForUpOrCancellation` in the Initial pass before resetting the flag and calling `latestOnBlur()`. That helper returns on cancellation as well as on release. Cancellation includes the pointer leaving the element's bounds and, probably, a change being consumed. A slider drag easily goes past the row, so the press ends in the middle of the drag. The fix is to read raw events myself in the Initial pass and leave the loop only once no change in the event is still pressed. Position and consumption then have no effect.

With this test, several fingers keep the press alive until the last one lifts. The import of `waitForUpOrCancellation` becomes unused and goes away. A test should drag the thumb beyond the row's bounds and check that `isSliderPressed` stays true and blur does not fire until release. It should also confirm that focus and blur each fire exactly once per gesture.